The restore callbacks in SSCIAPHelper take parameters named `strings` and `s`. The names say nothing about what the values are, so anyone working on the Unity bridge has to trace callers to learn that one is a list of product SKUs, one is a single SKU, and others are status messages. Please give these callbacks descriptive parameter names that state what each value holds. Behaviour and the messages sent to Unity must not change.

The four restore overrides (`OnRestoreQuerrySuccess`, `OnRestoreSuccess`, `OnRestoreFailed`, `OnNoRestore`) all return early when `unityMessageListener` is null. Otherwise they build a small JSON payload and forward it to Unity through `sendMessage`, except `OnNoRestore`, which sends an empty payload. The query-success callback wraps its list in a `JSONArray` under `product_ids`, but only when the list is non-null and non-empty. The single-value callbacks put their argument under `product_id`. The generic parameter names hide what flows through. The list is SKUs, the success argument is a SKU, and the failed and no-restore arguments are probably descriptive messages, not product ids.

I'll rename the parameters in place: `skus` for the list, `sku` for `OnRestoreSuccess`, and `message` for `OnRestoreFailed` and `OnNoRestore`. This is purely local. Java parameter names are not part of an override's signature, so the `UnityIAPListener` interface and its callers need no edits. I'm not touching the JSON keys, the Unity message names, or the existing comments, including the note that the Unity name is spelled differently from `OnRestoreQuerrySuccess`. Those strings are a contract with the C# side.

One thing the rename makes obvious is that `OnRestoreFailed` still writes its `message` under the `product_id` key. Changing that key would break whatever Unity code parses it. It's worth a separate look at the receiving side, but it stays outside this change.

Since behaviour is identical, existing tests should pass unchanged. A test worth having would pin the payloads: the `product_ids` array for a non-empty list, nothing sent for a null or empty list, `product_id` for success and failure, an empty string for no-restore, and nothing sent when the listener is null.